The guest meal modify dialog crashes if the quantity field holds something that is not a whole number, for example when it is empty or has an oversized value. The crash happens on tapping minus, plus, or confirm. These taps should do nothing instead of bringing down the app, because users can type into the count field directly as well as use the stepper.

Right now each of the three handlers calls Integer.parseInt on etxtCount's text directly. That covers btnReduce, btnPlus, and the confirm handler that passes orderCount to onDoubleResultListener.onResult before dismissing. The field can be typed into, as the existing comment on the confirm path admits. A cleared field or a value too large for an int makes parseInt throw NumberFormatException, and nothing catches it, so the dialog takes the app down. The stepper's 1..99 bounds only hold for values it produced itself, not for typed input.

I'll put the parse behind a small helper that returns a nullable Integer and swallows NumberFormatException. Each handler then bails out early on null. For confirm, that means no callback and no dismiss, so the user stays in the dialog and can correct the value. I'm not adding clamping or error messages here; the goal is to stop the crash with minimal behaviour change. The existing comparisons against 1 and 99 keep working on the unboxed Integer. Tests should pin down three things. An empty field leaves plus and minus as no-ops and doesn't crash. Confirm with an empty or overflowing field doesn't invoke the listener and doesn't dismiss. Valid values still step and confirm as before.